In the limit-task detail screen, the field that starts the limit task request is named `copyHandler`, and the click comment calls it a "copy". The button actually claims the task. That misleads anyone reading the click handling. Names and comments should say what the button does.

Right now `LimitDetailActivity` holds a `LimitTaskRequest` in a field called `copyHandler`. In `onClick`, the `R.id.task_tv_copy` case calls `copyHandler.loadLimitTask(this)` under a comment about a copy click. The view id is the leftover "copy" name, but the button claims the task. So the field and the comment repeat a wrong idea. I'll rename the field to `claimRequest`. It is a request object, not a handler. I'll also rewrite the comment to say the claim button (task_tv_copy) starts the request. I'm keeping the layout id `task_tv_copy` as it is. Renaming it would mean touching the layout XML and any other users of that id, which is more churn than this cleanup needs.

Behaviour doesn't change: the same request class gets the same call. While I'm at it, I'm giving the constructor parameters of the helper listeners real names. `EmptyClickListener` gets `request`, and `PageDotSyncListener` gets `activity`, assigned through `this.activity`. A compile and a quick tap on the claim button are enough to check it.